LogoutFetcher and its sibling fetchers and sources implement RxJava types through unreadable aliases, `o` and `n` from `d.a`. That makes the code hard to read and tied to that odd package. They should use the real RxJava emitter and subscribe interfaces directly, with no change in behaviour.

Today LogoutFetcher implements `o<ServerStatus>` and its `subscribe` takes an `n<ServerStatus>`, both imported from `d.a`. From the shape (one `subscribe` method taking an emitter, a class used to start an Observable), these are probably RxJava 2's ObservableOnSubscribe and ObservableEmitter. So I am swapping in `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter` by their real names. The method body stays as it is: the logout call through `UserRepository.createRetrofit(...)`, the success check, and clearing local session state only when the body reports code 1. Only the types change.

I should not add adapters or keep the aliases around. Replacing them everywhere in one pass is the cleaner fix. That means every sibling class needs the same edit: LogSender, ServerStatusFetcher, TaskFetcher, the local QQ login and user info sources, QQLoginParser, VerifyCodeFetcher, SigninFetcher and others. Any remaining `d.a` import would then be a leftover to remove. Callers that pass these to `Observable.create` probably still compile, but they need a look. A check should confirm the project builds and that logout still clears the session only on code 1.